In FlowBuilder.collect, kinds 0 and 3 cast the block to opaque, unclearly named types (en.h0_2 and en.r_2) just to call collect on it. Both branches should treat the block as an ordinary Flow, so the code reads clearly and matches the other kinds.

Today collect switches on kind. Kinds 0 and 3 cast block to en.h0_2<*> and en.r_2<*> and collect through a ValueTransformCollector, with 0 and 1 as the collector kind. The else branch already treats block as Flow<*>. All these branches only need collect(), and Flow<*> provides it. So the specific casts add a dependency on types whose purpose is unclear and probably fail with a ClassCastException if a plain Flow ends up in those kinds. Casting to Flow<*> gives the same call, keeps the transform kinds as they are, and drops nothing that is used.

I am leaving kind 2 alone. It passes block as en.m_2<*> into ScopeSuspendTask, and that cast is probably needed by that constructor, so changing it would mean looking at ScopeSuspendTask first. Whoever builds kinds 0 and 3 still needs a check that what they pass is a Flow. A test should collect kinds 0 and 3 from plain flows and assert that the values come through transformed the same way as before.